DetailedAmtInfo's Builder has no way to set or clear the info text. Callers can't construct or modify that field through the builder, which blocks building these messages in code and tests. The builder needs setter, byte-setter and clear support for info text, like other generated message builders.

Right now DetailedAmtInfo.Builder has only its private constructor, which passes DEFAULT_INSTANCE to super. It exposes no mutators. The message class probably already has instance-level clearInfoText, setInfoText and setInfoTextBytes methods, but callers can't reach them through the builder, so the info text can't be populated when building a message. The same gap exists in ServiceabilityResponse, StateCityResponse, BillerDetailsResponse and GetBillersForRegionResponse, and those are getting the same treatment.

I'll follow the standard lite-builder pattern: each method calls copyOnWrite(), delegates to the cast instance, and returns this for chaining. I'm not writing the field logic into the builder itself. copyOnWrite keeps earlier built messages from being mutated. I should confirm that ByteString is imported in this file. A test should check that setInfoText and setInfoTextBytes set the value, that clearInfoText resets it to the default, and that an earlier build() result is unchanged afterward.